The view binding classes under com.ellenix.gongqi.databinding do not follow the standard AndroidX view binding contract. Instead they implement a project-local interface and resolve child views through a project-local helper. Callers and library code that expect ordinary view bindings cannot treat them as such. These bindings, starting with the level record child row, should be usable as normal AndroidX view bindings.

Today AdapterCommunityWorksLevelRecordChildBinding implements binding.CrashState. In its bind method it looks up pbProgress and tvName with TextViewUtil.findView and casts the results. The missingId block, where the id is set before each lookup and a null result breaks out of the block, is the right structure. Only the interface and the lookup helper are nonstandard. I'm making the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what generated bindings use.

I'm not trying to keep TextViewUtil around or adapt CrashState to mirror ViewBinding. Using the real types lets any code typed against ViewBinding accept these classes. The existing getRoot presumably already satisfies the interface, but that still needs a look. The sibling bindings need the same swap so the package stays consistent. Those are the comment row, condition look, level record, and the non-community works level record child. Callers that depend on CrashState also need checking, and the androidx viewbinding dependency must be present. A test should inflate or bind a layout missing pbProgress or tvName and confirm bind fails naming that id. It should also confirm a complete layout yields non-null fields and that the binding is a ViewBinding.